The price text helpers for TextView, which cover the charge price, the user-info charge price and the two per-minute price variants, still call the money formatter as an extension on the price string. The shared formatter is no longer used that way, so this file needs bringing into line with it. Afterwards the helpers must show exactly the same text as today. That means the same "unset" label for empty or "0" charge prices, the same formatted amount, the same coin or unit label for USD and RMB, and the same WKT handling in RMB. Price labels appear on home, user-info and user-detail screens.

Today setChargePrice, setUserInfoChargePrice, setUserDetailMinutePrice and setUserDetailOfMinutePrice all format the amount by calling getFormatMoney on the price string as a receiver. The charge-price helpers go through that path only when the price is neither null, empty nor "0". The two per-minute helpers pick the unit inside a `when` on getMoneyTypeProvider()!!.currentType. USD always uses me_usdt. RMB uses bank_card_withdarw39, except in setUserDetailOfMinutePrice, where useWkt switches it to me_wkt. The formatting helper is probably now a plain function that takes the value as an argument, so the receiver-style calls have to change.

The fix is to pass each price to the formatter as an argument at every call site and leave everything around it alone. I don't want a local extension wrapper that forwards to the new form. It would keep two ways of formatting money alive and hide the change from anyone grepping for call sites. I also keep the `when` free of an else branch, because the existing comment relies on that: adding a MoneyTypeEum constant should break compilation until a branch is written for it.

Nullability needs a look. In the charge-price helpers the value sits behind isNullOrEmpty, so the compiler treats it as non-null in the else branch. For the per-minute helpers I should check what the guard above the `when` actually rules out. I also need the formatter's parameter type, to confirm a nullable String still fits or whether a smart cast covers it. The argument order of the format strings add_charge and add_usdt stays the same: the amount first, then the unit label. Other modules probably call the old extension form too and need the same update. I'll search for remaining receiver-style uses rather than assume this file is the last one.

A test should pin down several things. A null, empty or "0" charge price yields the home_charge plus chat_unset text, and setUserInfoChargePrice also sets color_999. A normal price gives the same formatted amount as before, with number_orange. For the per-minute helpers, USD and RMB each pick the right unit, and useWkt true versus false selects me_wkt versus bank_card_withdarw39 in RMB only.